The activity-result handler stores the ringtone and wallpaper choices as instances of an opaque class, `t5.Triple`, instead of Kotlin's standard `Triple`. This is inconsistent with the code that now uses the Kotlin types. It should build the standard Kotlin `Triple`, so every reader of these fields sees one well-known type.

Right now, `ActivityResultHandler` sets `value.ringtone` to `new t5.Triple(Integer.valueOf(extraId), uri, source)`. It sets `value.wallpaper` to `new t5.Triple(name, id, null)`. The `t5` package name tells a reader nothing. Related classes are being moved to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should use `kotlin.Triple` to match.

I'll import `kotlin.Triple` and construct it in both branches. Element order stays exactly as it is: (id, Uri, label) for the ringtone, as the comment says, and (name, id, null) for the wallpaper. The null-data case still gives an id of 0 and a null Uri.

Anything that reads these fields probably casts or destructures them as the old type, so the field declarations and the ringtone row and picker readers still need a look. Otherwise they could hit a ClassCastException. A test should check that each field is a `kotlin.Triple` with the same first, second and third values as before.